The single-palette converter is out of step with the rest of the pixel conversion code. It still uses the old palette type and hands its base class only the colour space of the colour model, while the sibling converters are moving to the shared palette type and give the base class a model of their own. Palette-to-palette conversion should build and behave like its siblings, with a converter's colour model unaffected by later changes made to the caller's model.

Right now SinglePaletteConverter imports Palette from the colors package, passes model.getColorSpace() up to the PixelFormatConverter constructor, and in the branch that expands the source palette it calls toIntArray() on the result of expandPalette. The sibling converters (packed palette, CMYK, YCbCr, alpha, delegating and others) are all passing model.copy() to the base constructor, the packed palette converter is switching to the Palette in the imaging package, and ColorFormat now extends the same PixelFormatConverter. So this class has to follow, or it stops matching the base constructor and the palette type everything else passes around. I pass a copy rather than the caller's ColorModel2 itself, so that the converter probably holds its own model and a caller who changes theirs afterwards does not alter a converter already built. The imaging Palette exposes the expanded colours through toArray(), which I take to return the same int array the loop indexes, so the lookup-table logic stays as it is.

CachedMapping is built from destPalette, so I need to check that it accepts the imaging Palette. Whatever constructs this converter must also pass that type now. Tests should pin down that the lookup table for each of the 256 source byte values comes out as it did before, for source bit depths below 8, and that changing the caller's model after construction leaves the converter's output unchanged.